The `/aep help` output tells players to type `/aep tnt-minecart on/off` to toggle protection from TNT minecarts, but the command players actually need is `/aep tntminecart on/off`. The help text should show the form that works, so players copying it get a working command.

The help branch in `main` sends one line per explosion source, each naming a command such as `/aep ghast on/off` or `/aep tnt on/off`. The minecart line spells its subcommand as `tnt-minecart`, with a hyphen, and the intended subcommand is `tntminecart`. A player who follows the help for minecarts probably ends up with nothing toggled. The confirmation messages for that source can still say "tnt-minecart" as a display name. Only the typed command needs to match.

The fix is just the command word in that one help line. The trailing description "from tnt-minecarts" stays as it is. I could make the handler accept both spellings instead. But `tntminecart` already follows the other joined names like `endercrystal` and `respawnanchor`, so the help text should follow it too.

A test should dispatch `aep help` and check that every source has a line containing `/aep <source> on/off`, including `tntminecart`. It should also check that `aep tntminecart on` and `off` toggle protection against `MINECART_TNT` explosions.